The first-start test proves only that some message screen follows the splash after about six seconds and that a connection object exists. It never checks that the splash actually has its image or that the user sees the welcome notice. A broken splash or a wrong or missing welcome text would still pass. The test should check what the user actually sees.

Right now firstStartShowsTheSplashThenTheWelcomeNotice waits for a SplashScreen, then waits up to 15000 ms for a MessageScreen. It asserts that more than 6000 ms passed and that Twogo.connection is non-null. The connection check tests plumbing, not the "welcome notice" the test name promises. The MessageScreen reference it keeps is never used.

I'll keep the SplashScreen that waitForScreen returns and assert that its "image" field is non-null through AppHarness.field. ProfileTest is moving to that same harness helper. After the MessageScreen appears, I'll check that AppHarness.shownText() contains "Welcome to Talkio." in place of the connection check. That ties the test to visible text rather than internal state. I'll keep the timing assertion, since the splash's minimum display time is part of the behaviour. The harness also needs to offer the field helper. This test needs an assertNotNull import.